The sonometer test, like several other instrument tests, waits a fixed few hundred milliseconds for the background sampling thread before checking the gauge. On a slow or loaded machine that pause can be too short, and the test fails at random. Make these tests wait until the readings are actually ready.

Right now the test presses the analyse button and then sleeps 400 ms before asserting that the gauge shows 43. It then switches to the full-signal mode, moves the frequency seek bar to 20, and sleeps another 400 ms before checking the value derived from amplitud * 512. The test assumes the app's sampling thread has produced a reading within that window. Nothing guarantees that, so a slow CI runner can make the assertion see a stale value. A longer sleep would only move the threshold and slow every run. Instead I poll a condition. I use a shared helper in the test utilities class that idles the main looper, checks the condition, sleeps briefly and gives up after ten seconds. The same helper fixes the matching sleeps in the other tests.

For the first wait, "gauge reads non-zero" is enough, because the only value expected is 43. The second wait needs more care. The gauge already holds 43 from the first step, so "non-zero" would pass right away. I compute the expected value first and wait until the gauge equals it exactly. The assertions stay the same. If the timeout runs out, the assert still reports the real mismatch rather than hanging forever.